Errors and documents the app shows its Italian users still come out in English: "Station not found" when a station code is refused, and receipt PDF lines like "Transaction"/"Amount". These texts should appear in Italian ("Stazione non trovata", "Transazione", "Importo") so users read them in their own language.

Today StationsTest expects the refusal dialog to read "Station not found", both after typing an unknown code such as "59999" into pin_entry_view and after tapping the sixth station row. Related tests expect the same kind of English text: "Parking not found", "Unique code already used", the PIN refusal message, and the receipt PDF's "Transaction" and "Amount" lines. The tests are written against the messages the app actually shows, and the app should show them in Italian. The right fix is in the production strings and the mock backend responses, probably in files I still need to check. The tests then follow. Loosening the assertions to ignore the message text would not work, because the text itself is what the test is checking.

The tests should keep everything else the same. That means the cleared code field, the activity not finishing, and no next started activity. The only thing that changes is the expected Italian text, "Stazione non trovata", which the dialog text has to contain in both scenarios.